The artist list screen is still built on the old list-fragment base from the base.ui.fragment package. The other list screens, such as albums, folder songs, local songs and search suggestions, are moving to the shared base in app.ui.base. ArtistListFragment should move to that base too, so all list screens share one contract. Its behaviour should stay the same: one load with no paging, and pull-to-refresh turned off.

Today ArtistListFragment extends the old BaseListFragment<Artist>, which is parameterised on the element type. It overrides canLoadMore to return false, loadPage to return SongRepository.artists(), and toItems to map each artist to an ArtistViewHolder. In onActivityCreated it calls swipeLayout()?.isEnabled = false after super, so the base setup runs first. The new base in app.ui.base takes the whole data type as its parameter, so the class becomes BaseListFragment<List<Artist>>. Its hooks have different names: isLoadable, createDataSource and toViewHolders, which returns ViewHolderItem from app.ui.adapter. It also exposes swipeRefreshLayout as a nullable property instead of a method.

I rename the overrides in place and keep each body as it is. isLoadable still returns false, createDataSource still ignores nextPage, and the null-safe call on swipeRefreshLayout stays after super. I also update the comment that named swipeLayout(). onBackPressed still returns false. I need to check whether the new base still declares onBackPressed, because the override will not compile if it does not. A test should show that the full artist list arrives in a single load, that no second page is requested, and that pull-to-refresh stays disabled.